Several Android UI tests repeat the same steps to add a person through the people dialog: find the dialog, type the phone number and name, then press confirm. Other tests call dialog helpers through per-feature classes like Teams and Materials. Both should go, so the tests read shorter and dialog handling stays uniform.

Today ProfileActivitiesTest, like PerfectInfoActivityTest, opens the people dialog after clicking add_item_btn_people. It then gets the dialog with dialogWith(R.id.sure_btn), sets row3_et to the phone and row2_et to the name, and taps sure_btn. Both tests write out the same four lines, and PerfectInfoActivityTest imports Dialog and EditText just for them. I want one helper, probably on SiteTests since both classes extend it, that takes the phone and then the name. The argument order should follow the existing fill order. Each test then needs one call.

The team and material tests have the same kind of repetition. They call Teams.inDialog and Materials.inDialog, and Teams.texts and Materials.texts, even though these are general tools. I'll make inDialog and texts reachable directly, probably from AppTestBase, and still need to check that SiteTests also gets them. The existing assertions on list counts and store lookups must pass unchanged. That shows the helper still types the phone into row3_et and still confirms the dialog.